When the message feed refreshes while an earlier page load is still running, the refresh is skipped. The list keeps showing stale data, and the reply to the old request can then be applied after the cursor has been reset. Pull-to-refresh should always go out at once. Only the newest request's result, success or failure, should change the feed state.

Today, loadFeedMsgList clears pageCursor on a refresh before checking the `loading` flag. That way a skipped refresh at least restarts paging next time. But if `loading` is true, the method still returns, so the refresh never happens. The request that is already in flight then finishes, sets `loading` to false, and applies its page under a cursor that has since been cleared. The user's refresh is lost, and the state can mix an old page with a reset cursor.

I want a refresh to go through even while loading, and a load-more to keep returning early as before. Once two requests can overlap, I need a way to drop the older reply. I'd rather not cancel the request, since I'm not sure MJBaseHttpCallback or MsgFeedRequest support cancelling. So I'll keep an int counter on the presenter, bump it for each request that is actually sent, capture it in the callback, and have both onSuccess and onFailed return at once if it no longer matches. This also keeps a stale failure from queuing the red-point offline clear for type "13", or from resetting `loading` while the newer request is still running.

A test should start a load-more, then a refresh, finish the first request last, and check that its result is ignored and `loading` stays true until the refresh replies.